Several endpoint constants in RequestHttp have garbled names that misspell or mis-split the path they hold. PAT_ROLQUERY points at /personManager/patrolQuery. GE_TMALFUNCTION_LIST points at getMalfunctionList. WORKORDE_DETAIL drops a letter. GET_EQUIPMENT_DETAI is truncated, and GET_PAYDURATI_ON_LIST and GET_FIRECONTROLE_QUIPMENTDETAIL put their underscores in the wrong places. These names are hard to search for and easy to mistype, and they don't match the endpoints they stand for. Each of these six constants should have a name that reads correctly and matches its URL path. The URLs must stay the same and every caller must keep working.

RequestHttp is a holder of public static String endpoint templates. Callers pass these templates to HttpGet.execute along with positional arguments. Most names follow the path they hold, such as GET_AREA_LIST for /locationInfo/getAreaList. Six do not. PAT_ROLQUERY, GET_PAYDURATI_ON_LIST, GET_EQUIPMENT_DETAI, GE_TMALFUNCTION_LIST, GET_FIRECONTROLE_QUIPMENTDETAIL and WORKORDE_DETAIL all look like the underscore was typed one character off or a letter was lost. Anyone grepping for "GET_MALFUNCTION_LIST" or "EQUIPMENT_DETAIL" misses them.

The fix is a pure rename: PATROL_QUERY, GET_PAY_DURATION_LIST, GET_EQUIPMENT_DETAIL, GET_MALFUNCTION_LIST, GET_FIRECONTROL_EQUIPMENT_DETAIL and WORKORDER_DETAIL. The string values stay byte-for-byte identical, so the server sees no difference. I could keep the old names as deprecated aliases. But these are app-internal constants, so I'd rather update every reference in one go than carry two names per endpoint.

I'm leaving other inconsistent names alone, such as GET_ALARMLIST, GET_MALFUNCTIONDETAIL and GET_COMPANYONLINE_DETAIL. They lack an underscore but aren't misspelled, and widening the scope risks touching far more callers. These fields are non-final public statics. Renaming them breaks any reference I miss at compile time rather than at runtime, which is the failure mode I want.

Callers need updating. WorkOrderDetailActivity uses WORKORDER_DETAIL. FaultListActivity, FaultOperatorListActivity and ThirdFragment2 use GET_MALFUNCTION_LIST. PersonPatrolQueryFragment and PersonPatrolQueryOperatorFragment use PATROL_QUERY. EquipmentDetailActivity uses GET_EQUIPMENT_DETAIL, AlarmEquipmentDetailActivity uses GET_FIRECONTROL_EQUIPMENT_DETAIL, and PaymentOnActivity uses GET_PAY_DURATION_LIST. Several of those files have header comments that name the old constants, and those comments should change too so they don't point at names that no longer exist. A project-wide search for each old identifier afterwards should return nothing. There is no behaviour to test beyond a clean build. If anything, a check that each renamed constant still equals its previous path string would pin down that only names changed.